The app crashes when a link tapped in the in-app web view has no app on the device that can open it. Tapping such a link should quietly do nothing instead of crashing. Separately, when a page fails to load, a progress dialog can be left on screen.

In WebViewActivity's URL-override callback, every link after the first load becomes an ACTION_VIEW intent and goes straight to startActivity, and the callback returns true so the WebView never loads it. If no installed app handles the URI (an odd scheme, or a device with no browser or store), startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but newer Android versions restrict package visibility and that check gets unreliable. Catching ActivityNotFoundException around the call is simpler and covers every case. I keep returning true, so an unhandled link is dropped rather than loaded inside the WebView.

onLoadError shows a toast and calls finish() but never dismisses mProgressDialog, so the dialog can outlive the activity and leak its window. I dismiss it first, null-safe, since it may not exist. The same unguarded startActivity pattern appears in the quick-launch fallback and in RateItActivity's market link. I wrap those the same way, and other call sites probably need a look too. A test should tap a link with an unresolvable scheme and assert that nothing crashes and the page does not navigate. A second test should force a load error and check that the progress dialog is dismissed before the activity finishes.